The fields on NotesEntryActivity that the note-editing code reads have confusing names. The same pattern constant goes by different names in different places, one of which is just C1. The spinner that picks whether a pen dose is reversed is called as if it chose a pen. The edited note has its own field name. I want clear names that say what each thing is. Note saving, deleting and input validation must behave exactly as they do now.

In the note-save branch of MultiTask, case 14 reads NotesEntryActivity.NOTE_PATTERN. MultiFunctionAdapter's validation cases 15 to 17 read NotesEntryActivity.C1. The save path decides the reversed flag from penSpinner's selected position: position 1 means reversed, and any other position clears it. It passes currentNote to the transactional write and to the delete-confirmation dialog. None of these names says what the field holds. C1 is opaque, and a spinner that only toggles dose direction is not a pen picker. I'm renaming them on the activity: the pattern becomes DECIMAL_PATTERN, the spinner doseTypeSpinner, and the note field note. Every reader then has to follow.

This is a pure rename, so the logic stays as it is. The position-1 check, the pen-null guard before an upload, the single-transaction write and the delete dialog keep their current behaviour. The pattern locals in these cases are assigned but not used in the surrounding code I'm editing. I'm keeping them and only pointing them at the new name, so class-initialisation order doesn't change. Whether NOTE_PATTERN and C1 were really the same pattern still needs a look in the activity before I merge them under one name. If they differ, one of the readers would change behaviour.

Other places probably touch the old names too, such as the activity itself, layout binding and other helpers. A full build will catch any I miss. A test should pin down the unchanged behaviour: position 1 sets reversed and other positions clear it, and the existing note is the one written or offered for deletion.